The view binding class for the video statistics screen accepts the RecyclerView and the three index TextViews (dashboard, list, trend) in its constructor but drops them. Callers need to reach these views through the binding to populate the list and update the index labels.

Right now FragmentStatisticsVideoBinding has a constructor that takes rootView, rvContent, tvIndexDashboard, tvIndexList and tvIndexTrend. It only stores rootView. The other four arguments are discarded, so there is no field a fragment could use to get at them. Code that wants binding.rvContent or binding.tvIndexTrend cannot compile, or would have to go back to findViewById, which defeats the point of the binding.

The fix is to follow the pattern already used for rootView. I add a public final @NonNull field for each view, using the same name and type as its constructor parameter, and assign each one in the constructor. The constructor signature stays the same, so existing callers such as the inflate/bind helpers keep working. It is probably worth checking that those helpers pass the views in the right order and that the IDs match the layout. A test should inflate the binding and assert that each field is non-null and is the same view that findViewById returns for its ID.